The record study screen can crash when it resumes, because it force-unwraps the record entry in the book work data, which may be null. Switching to the practice stage can also leave a stale animation callback on the record adapter. Both should be handled cleanly.

When the record stage resumes, the code checks whether the record stage is already studying. It does this by reading mViewModel.bookworkdata.value!![BookWorkType.RECORD]!!.status. Both !! unwraps throw if the live data or the RECORD entry is missing. The surrounding function already has an `info` value, probably the record work info, so checking `info?.status == BookWorkStatus.STUDYING` gives the same result without crashing. A null info just means the state is not studying, and the "synced last answer record" toast is skipped. I am not changing the followIndex.value!! flip call, which the comment says relies on a value being there.

In the currentType observer, the PRACTICE branch swaps in a new PracticeStudyFragment. It does not clear the static animation callback that BookReadingStudyRecordAdapter holds. That callback can then point at the departing record UI. I clear it with setAnimationCallback(null) before resetting the sync tip and showing the fragment. I still need to check that every caller handles a null callback. A test should cover resuming with no RECORD entry and with a STUDYING one, and confirm the callback is null after switching to practice.